The helper that returns the most recently started layer uses vague local names (rec, lst, tag), and its doc comment follows them, so readers have to work out what each one holds. Rename them to say what they are, without changing behaviour.

In lastLayer, the parameter is a MapInfo called rec. The layer list is held in lst, and the element it picks is tag, yet tag is really a VersionData.LayerData, not an XML tag. This method sits inside an XML handler, so tag is easy to misread. The doc comment names rec, so it has to change too. I'll use info, layers and layer. That matches the naming going into VersionData's layer loop, so both places talk about layers the same way.

Behaviour has to stay exactly as it is. A null info returns null. An empty list returns null. Otherwise the method returns the element at size() - 1, and the cast and the Object return type stay. A test should pin all three cases: null input, no layers, and the last of several layers being the one returned. The parameter name is not part of the signature, so callers need no change.